On the home banner, a page whose banner has no sub-image can still show another banner's sub-image. This happens when the banner view reuses a page that earlier showed a banner with a sub-image, because the leftover overlay covers the main image. A banner without a sub-image should show only its own main image.

In HomeBannerBinder's image loader, each page is a parent frame with two ImageView children that both fill it. The first child always gets the main image through GlideUtils.loadImageOrGif. The second child is loaded only when getSubImg is non-empty and the parent has more than one child. Since the second child draws over the first, a reused page keeps whatever sub-image it loaded earlier. When the next bound item has no subImg, nothing touches that child, and the stale overlay hides the correct main image.

The fix is an else branch that clears the second child whenever the parent has one. I'm using Glide's clear on that view, via GlideApp.with(context).clear, rather than just calling setImageDrawable(null). Clearing through Glide also cancels a sub-image request that may still be in flight. Otherwise that request could land after the page has been rebound and bring the stale image back. It also resets the view's request tag, so a later load starts clean. The guard on getChildCount stays, because single-child pages have nothing to clear. I should check that GlideApp is generated in the com.beltebex.common.glide package that the import expects. A test should bind a banner with a sub-image, rebind the same page with one that has none, and check that the second child has no drawable.